The event adapter class that serves ExoPlayer listener events, Sentry scope callbacks and the browser and menu callbacks is hard to read and maintain. It implements interfaces with unclear names such as TestCondition, ConsumerSource and io.sentry.a2_2. It also forwards analytics events through opaque static helpers (DefaultAnalyticsCollector.U and W) rather than calling the listener. The adapter should speak directly in terms of the standard RxJava, Sentry and ExoPlayer APIs, with the same behaviour per callback. Then readers can see what each path does, and the class stays consistent with sibling adapters that are being moved onto the same types.

Today MultiEventAdapter holds a type, a target and a value. Each interface method casts target and value to its own types. In invoke, type 0 hands the event time and AudioAttributes to DefaultAnalyticsCollector.U, along with the listener as a third argument. Every other type goes to DefaultAnalyticsCollector.W with Metadata. The Sentry callback d takes an io.sentry.g0_2 scope, casts the target to gestures.d_2 and the value to m0_2, and calls scope.p with a new c_2. What these names mean is unclear from the code itself, and that is the actual problem.

I will map each piece onto the library type it plays the role of. TestCondition becomes RxJava's Predicate, ConsumerSource becomes Action, and io.sentry.a2_2 becomes ScopeCallback, whose method is run(IScope). Inside it, the target is a SentryGestureListener, the value is an ITransaction, and scope.p is withTransaction. For invoke, I drop the static helpers and call the listener directly: onAudioAttributesChanged for type 0 and onMetadata otherwise. Note the argument order flips. The helpers took (eventTime, value, listener), while the direct call is listener.method(eventTime, value). I could keep the helpers and only rename them, but calling AnalyticsListener directly matches what the sibling adapters are switching to, such as the onAudioSinkError and onMediaMetadataChanged paths.

Edge cases stay as they are. Any type other than 0, not just 1, still takes the Metadata branch. An instance built for one callback still fails with ClassCastException in another. The ScopeCallback run(IScope) and Action's no-argument run are overloads, so they can coexist, but I still need to check the Action and Predicate methods further down. They must match the RxJava 3 signatures, probably including throws Throwable. The // io.sentry.a2_2 and // functions.TestCondition comments are only labels, but refreshing them would help readers. The c_2 wrapper's constructor must accept the SentryGestureListener, IScope and ITransaction types, which still needs a look, as do the callers that build this adapter.

A test should pin down three things. First, invoke with type 0 calls onAudioAttributesChanged with exactly the stored event time and attributes. Second, type 1 and some other non-zero type both call onMetadata. Third, run with a mock IScope calls withTransaction once with a callback built from the stored listener, the same scope and the same transaction.